When sharing a parking space, the user picks three images: the space, the contract and an "other" image. The presenter currently files each uploaded image by the order its upload finishes, not by the slot it was picked for. If the uploads complete out of order, the share application is submitted with URLs in the wrong fields. Each image should land in the field it was chosen for, whatever order the uploads finish in.

Right now `uploadImg` receives a `type` argument but ignores it inside `onResponse`. It increments `num` and assigns by count: the first response becomes `spaceImgUrl`, the second `contractImgUrl`, and the third is put straight into `otherImgUrl` on the submit map. The existing comment even admits the uploads must finish in space, contract, other order. Network responses are not guaranteed to arrive in that order, so the fields can be swapped.

I'll switch the slot choice to `type`, which callers probably pass as the field name ("spaceImgUrl", "contractImgUrl", or otherwise the other image). I still need to check that they do. Anything not matching the first two falls into a new `otherImgUrl` field. The counter stays, but it now only decides when to submit: once `num` reaches 3, the map is built from the three stored fields instead of using the current response's URL for "otherImgUrl". That decoupling matters because the third arrival may well be the space or contract image. Form fields are still read from the view at that moment, as before. I'm not adding per-slot completion tracking. If the same slot were uploaded twice within one round, the count would still trigger submit with a slot missing. That's beyond what I'm fixing, so I'll leave it unaddressed rather than claim it's handled.

A test should upload all three images through the share screen and assert that the submitted application stores each URL against its own field. Ideally the upload responses should complete in an order other than space, contract, other, so the count-based mapping would have failed.